Sets logged before exercise ids existed have no exercise id, so they cannot be matched to catalog or custom exercises. A one-time backfill should give every logged set an id. It should create custom exercises for names the catalog doesn't know and record that it has run.

Older ExerciseSet rows carry only exerciseName, and exerciseId is null. Anything keyed on ids probably treats them as unknown. The backfill needs to resolve a built-in name like "Barbell bench press" to its catalog id, barbell_bench_press. For a name the catalog lacks, like "Sled push", it should create a custom exercise and point the set at it. I make it a one-off job that stores a done flag through the sync state rather than resolving lazily on every read. That way the work happens once and a later launch skips it.

The round-trip test should insert a session with both kinds of set, run the backfill, and assert three things. Every set has a non-null exerciseId. The known name maps to the catalog id. The unknown name produced exactly one custom exercise whose id the set uses. It should also check that the done key reads 1. Other code that still builds ExerciseSet or CardioSession with old parameter names, such as workoutId, timestamp or kcalBurned, needs updating to sessionId, date, avgPace, caloriesBurned and manualEntry.